The mechanism subscribe screen's code is hard to read because several names don't match what they hold. The setup method called from onCreate is named as if it only prepares a grid view, but it binds the back button and title and inflates the list header. Every JSON parsing loop reuses the same vague local name, whether it holds a banner, a category or a teacher. I want names that say what each thing is, so the parsing code can be followed at a glance. Behavior must stay exactly the same.

Right now onCreate calls initGridView, then initData, initBanner and initSubscribesConfigure. The comment above those calls explains why the order matters. initGridView binds id_ib_back_ms and id_tv_title_ms, inflates the header that the adapter later uses, and builds novate, which initBanner relies on. That is general view setup, not grid setup. The name sends a reader looking for a grid that is not really the point of the method.

The parsing code has the same problem. The banner loop, the category loop and both teacher loops each call their per-iteration element jsonArrayObjs. The name says neither "one object" nor what kind of object. In the teacher loops this hurts most. Each loop has three near-identical blocks that read fourteen fields into a Subscribes, and the filtering rules turn on category_id, is_recommend and is_new. A reader has to scroll back up to learn that the object is one teacher record.

I'll rename initGridView to initView and update the ordering comment in onCreate so it names the new method. The reasoning in that comment still holds, because the method body does not change. In the loops, the element becomes bannerObject in the banner loop, categoryObject in the category loop, and teacherObject in both teacher loops. Java scopes each of these locals to its own loop body, so each loop can take the name that fits it without clashing with the others.

The code also invites a bigger cleanup. The fourteen-setter block appears three times in each teacher loop, six times in all, and a helper that builds a Subscribes from one JSON object would remove most of it. I am keeping that out of scope on purpose. This change should be a pure rename that anyone can check line by line for unchanged behavior. Folding a restructure into it would make the review harder and mix two kinds of risk. The same goes for how getString handles missing keys. The existing comment describes that behavior, and this change leaves it alone.

A rename has only a few edge cases, but they are real. Every use of the old local name inside a loop has to change, including the filter checks before the setters. One stray jsonArrayObjs would stop the file compiling, which at least makes a miss easy to catch. initGridView is private, so its only caller should be onCreate, but I'll still search the file for the old name, including comments. A related poster activity has a local Bitmap called mBitmap. The m prefix reads like a member field, so renaming that local to bitmap fits the same goal, and its null check and compress call must follow the new name.

For testing, the aim is to prove nothing changed. The file must compile with the old names gone. Feeding the same sample responses through the banner, category and teacher parsing should give identical lists as before. That means the same entity order and field values, and the same filtering for mPid values "000" and "111" and for a plain category id. A quick manual launch should confirm the title text and the banner still appear, which also checks that the initView → initData → initBanner order is intact.